The picture picker has two behaviours chosen by the "select_count_mode" extra. In mode 1 the user ticks up to max_select_count pictures and presses 完成. In any other mode a single tap returns that picture at once, with no check marks and no 完成 button. We want one behaviour only: every caller gets the multi-select flow, limited by max_select_count. Results still come back under "select_result". The single-tap path is a separate flow to keep working and to test, and it leaves the picker acting differently depending on who opened it.

Today PictureSelectActivity reads two extras in initView: max_select_count, defaulting to 9, and select_count_mode, defaulting to 1. The mode field then drives three places. It decides whether the title bar shows the 完成 action, through the mode == 1 argument to setTitlebar. It decides whether each item's v_check view is VISIBLE or GONE in convert. And in the item click handler, any mode other than 1 adds the tapped path to selected and calls finishSelect straight away. Only mode 1 reaches the toggle logic, which removes a path that is already selected or adds it while selected.size() is below maxCount.

I am dropping the mode field and the extra read rather than, say, forcing the default and leaving the branches in place. Dead branches keyed on an extra that nobody should send would only mislead the next reader. So the title bar always passes true for the complete action. The v_check visibility line goes away, which leaves the view at whatever the item layout declares. I should confirm that item_picture_select shows it by default, or the check marks will disappear. The click handler goes straight to the toggle. A caller that wants a single picture can pass max_select_count of 1; then a second tap on another picture does nothing until the first is unticked. The class comment needs rewording to describe one mode.

Callers that still put select_count_mode into the intent will now have it ignored. I need to search for them and either remove the extra or pass max_select_count 1 where they relied on single-tap. Any caller that never set the mode already got mode 1 by default, so it is unaffected. A test should open the activity with a small max_select_count and check several things. The 完成 action is present and every item shows its check view. A tap toggles the selection, and taps beyond the limit are ignored. 完成 returns exactly the ticked paths under "select_result".